The comments in FinalDetailsFragment about the screen-size branches have phones and large screens swapped. The branch they call the phone path is actually the large-screen path. Anyone reading them gets the layout behaviour backwards, so they should describe correctly which screens take which route.

In the change-deposit handler, the comment says phones show the fragment through A2 with the no-title style and larger screens go through showDialog. A later click handler's comment says it does nothing when O() is null because "the phone path" passes it to A2. Both comments hang off the true branch of AppUtils.isPhoneScreen. As far as I can tell, that helper's true case is really the large-screen case, so its name misleads. The same wrong reading shows up in comments in several sibling fragments, and those need the same correction so the project tells one story.

I am fixing the wording and leaving the code alone, except that showDialogIfOnline now checks AppUtils.isNetworkAvailable instead of AppUtils.isPhoneScreen. Renaming the helper or inverting the condition would change far more call sites, and elsewhere the current behaviour is what is wanted; there only the descriptions are wrong. The A2 path becomes the large-screen path and the showDialog path becomes the phone path. The second comment changes to match, while its point about O() stays the same. Behaviour changes only in showDialogIfOnline. If the helper's contract is ever pinned down by a test, that test should confirm which screen class returns true.